The messenger screen test for a user removed from a chat finds that chat in the dialogs list by its preview text "me too". That text is no longer a dependable marker once the removal happens after it, so the test can miss the row. The test needs a stable way to find and open the chat, then check the disabled composer.

Today the test sends "chat opened" and "me too" in chat 812, then has user 812 call messages.removeChatUser on member 1. After that it waits for a dialogs row whose dialog_text equals "me too" and clicks it. The preview shows the chat's latest message. Chats now seem to handle service messages more fully: the new rows test uses MsgChatMemberKick, and the chat parts test no longer trusts getLastMsg to be the user's own text. So the kick event itself probably becomes the chat's last message, and the row no longer reads "me too".

I could match whatever text the dialogs list renders for a kick. That ties the test to service-message wording that may still change. It is simpler to have 812 send "bye" into the chat after the removal and match that known text, both in the waitFor and in the click lookup. The rest stays the same: the test still asserts that write_bar_disabled is shown with write_denied_sender_kicked. I should check that a kicked member still gets "bye" as the row's latest text, so the wait does not hang.